When WeChat Pay reports a failed or cancelled payment, the pay-result screen shows its toast and closes, but the rest of the app never hears about it. Only a successful payment is announced to listeners. A screen waiting on the outcome, such as the shop application screen, cannot tell "failed or cancelled" apart from "no answer yet", so it cannot react. Failed and cancelled payments should be announced the same way a success is, clearly marked as unpaid. Nothing that belongs only to a successful payment, like the wait-for-audit dialog, may appear as a result.

In `WXPayEntryActivity.onResp`, payment responses branch on `errCode`. For 0 it shows "支付成功!", builds a `PayCallbackModel` and posts it on EventBus. For -1 and -2 it shows "支付失败!" or "取消支付!" and builds a `PayCallbackModel` with `setSuccess(false)`, but never posts it before `finish()`. The comment confirms that only errCode 0 posts. Those failure models are built and then thrown away, which is why subscribers only ever see successes.

The smallest fix is to post the model the code already builds in both failure branches. I could add a separate failure event type, but `PayCallbackModel` already carries `isSuccess`, and the branches already set it to false, so reusing it keeps one event for every payment outcome. I'll update the comment to say that 0, -1 and -2 all post, with success only for 0. Responses that are not `COMMAND_PAY_BY_WX` still leave the activity open, and the success branch keeps working as it does now.

The risk is with existing subscribers. Anything that handles `PayCallbackModel` will now also receive unpaid events. I still need to check each one and make sure it branches on `isSuccess()` rather than treating any arrival as paid. The important one is the open application screen, which shows `WaitAuditDialog` after payment. It must stay silent on a false outcome.

The test `failedOrCancelledResultPostsNothing` no longer describes the behaviour, so I'll rename it to say the result is posted as unpaid. It will register a small subscriber that records `isSuccess()` for each `PayCallbackModel`, and unregister it in a `finally` block so it cannot leak into other tests. With the default posting mode, delivery is probably synchronous, so the recorded list should read false, false after answering -1 and then -2. The test keeps the existing checks on the toasts and on `isFinishing()`, and still asserts that no wait-audit dialog shows on `ApplyShopActivity`. I'm also dropping the explicit `advance(600)` in `openApplication`. That needs a look to confirm `follow` still lands on `ApplyShopActivity` from the splash without it.